The post menu's edit and delete actions build their dialogs through unclear short names such as h.h_2, .a, .c, .f, .d and .i instead of the standard AndroidX AlertDialog.Builder API. The edit action also assigns the preview view to feed.previewImageView, while the feed expects imagePreview. The menu code should use the real dialog API and the feed's current property names, so it reads clearly and keeps compiling as the surrounding code moves to readable names.

Today PostMenuListener builds both of its dialogs with h.h_2(feed). Edit chains .a(true) before create, and delete chains .c, .f, .d and .i. Going by the sibling handlers, these map to setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The edit branch also stores the preview as feed.previewImageView, which probably no longer matches the feed's field, imagePreview. Other classes are already being rewritten to androidx.appcompat.app.AlertDialog.Builder with the standard method names, so this listener should follow. Otherwise it stays hard to read and may break once those short aliases are gone.

I could write the fully qualified AlertDialog.Builder(...) at each call, as MasterCodeClickListener does. Here I instead import androidx.appcompat.app.AlertDialog.Builder aliased to h_2. That keeps both call sites short and leaves the builder chains easy to compare.

Behaviour must not change. The edit dialog stays cancelable and is assigned to feed.postDialog. selectedMedia is still reset to null. The delete dialog still waits for "Excluir", which goes to ConfirmDeleteListener(5, post, feed), and "Cancelar" still has no listener. I still need to confirm that FeedActivity really exposes imagePreview.

A test should open the delete action and check three things: the title and message text match, the positive button triggers deletion, and cancel does nothing. For edit, it should check that media picked later lands in this dialog's preview.